The producer classes in the call UI, such as the voice call eligibility producer, are built on unclear base types and helpers: tyu, tzj.a, sss, ssn.k, ssn.c. Nobody reading them can tell they are async producers that combine upstream futures and return an immediate result. These should be expressed with readable names so the code can be reviewed and maintained. Behaviour must not change.

VoiceCallEligibilityProducer extends tyu. It passes a log tag built with tzj.a(VoiceCallEligibilityProducer.class) to its super constructor. b() combines four upstream d() futures with ssn.k and returns an sss. c() casts the resulting list, computes isEligible from the video flags and the call state equalling 3, and wraps the result with ssn.c. From how they are used, sss behaves like ListenableFuture, ssn.k like Futures.allAsList, ssn.c like Futures.immediateFuture, and tzj.a like a per-class log tag factory. I rename the usages to AbstractProducer, LogTags.forClass, ListenableFuture, Futures.allAsList and Futures.immediateFuture.

I keep the method names b, c and d, and the tyk and tzc.c usages, for now. Renaming the overridden methods would have to happen in the base class and every subclass at once, so I do the type and helper renames first. The same rename has to go across the sibling producers: EitherFlagProducer, AndNotFlagProducer, LabelBuilderTransform, LabelTextMapper, CallLabelProducer3, DisplayNameProducer2 and the others. I still need to confirm that the base class and helper definitions themselves are renamed consistently. A test should pin down that c() still returns true only for an active call (state 3) where video calling is eligible and upgrade is not. The other inputs also matter, and the inputs must keep their order in allAsList.